Log calls across the app spell out the tag "SMO_Application" by hand, and some pass the bare number 3 as the level. This makes the tag easy to mistype and hard to change in one place. Every log call should use one shared app tag and the named Android debug level instead of a magic number.

In this upload manager, uploadUninstallEvent only writes a log line through BGLog.Log, with the tag given as the literal "SMO_Application" and the level as 3. The same literal is repeated in activities, fragments, CommandExecutor and the Java antivirus service. Renaming the tag means finding every copy, and any mistyped copy would quietly split the logs. The bare 3 is probably meant to be Android's debug level, but it does not say so. I switch the tag to SmallOfficeUtilsConstants.APP_TAG and the level to Log.DEBUG. That needs imports for android.util.Log and SmallOfficeUtilsConstants here.

I keep BGLog.Log as the call and do not replace it with a wrapper, so its signature stays the same. The constant has to keep the same string value so existing log filters still match. I have not verified that APP_TAG holds "SMO_Application", so I need to check that before relying on it. A test can check that the constant has that exact value. After the change, a search for the old literal and for a bare 3 passed as the level should find no more call sites.